The preference-backed stores, including the one holding the solution-mode setting, still build their keys through the old `PreferencesKeys` helpers. These are gone from the current DataStore preferences library, so the project fails to build once it moves to that version. The stores must compile again and keep reading the values users have already saved.

Today `SolutionModePrefDataStore` builds `SOLUTION_MODE_KEY` through `PreferencesKeys.stringKey` under the preference file named by `APP_SETTINGS_PREFERENCE_NAME`. The newer DataStore preferences API probably offers top-level typed key functions instead, so this call and its import stop resolving. I will switch to `stringPreferencesKey`, importing it from `androidx.datastore.preferences.core`. I keep the key's name string, "SOLUTION_MODE_KEY", exactly as it is. Sibling stores carry comments warning that renaming a key string leaves values already saved unread, so only the factory call may change, never the name.

The same swap is needed everywhere `PreferencesKeys` appears. That covers the string, boolean and int keys in the user-settings, classroom, rocket-mode tooltip and feedback stores, and the import lists there change to match. I still need to search the rest of the project for leftover uses. A test should write a solution-mode value, read it back through the new key, and confirm that a value stored under "SOLUTION_MODE_KEY" before the change is still found afterwards.